The popup options that click handlers set up on XPopup's builder are typed against stray local classes (popupinfo.PopupOptions here, popupcore.PopupOptions elsewhere) instead of the library's own options type. These should all use the XPopup library's options type directly, so that one type is used across the app and stays in line with the library.

In ClickDispatcher's click handler, a fresh XPopup.Builder is made on each click. Its options field is read into a local typed as popupinfo.PopupOptions. destroyOnDismiss is set to true, and the result goes to pop.a before show(). HomeClickHandler does the same thing through popupBuilder.popupInfo, but types it as popupcore.PopupOptions. So two different local names describe what is probably the same library object. That split is the problem: the local types may not match what the builder really holds, and they drift apart from each other.

The direct fix is to type these locals as com.lxj.xpopup.core.PopupInfo and import it. BottomPopupView is already imported from com.lxj.xpopup.core. I'd rather not add another local wrapper. Still to check: the field pop.a may be typed with the old class, and the builder field is named options here but popupInfo in the other handler. The other files that use these stray types need the same edit. A compile plus a click test should confirm that the popup shows and is destroyed on dismiss.